In the stat-routing setup of the `SalamStatManager$Proxy` class, the local list that collects the platforms for the enter-activity event, and that is then reused for the "torririx_QuadeLioBug" event, has a name that is unclear and says nothing about what the list holds. That makes the event-to-platform wiring hard to read and easy to get wrong when editing. Please give this local a descriptive name that says what it represents. Event IDs, platform strings and routing behaviour must stay exactly as they are.

This block builds event-to-platform routing by chaining `MapListUtil.putListAndCreate` and `SendAskGoodMessageContinuation.putListAndCreate`. Each call registers a list under an event key in `eventIdMap` or `eventIdParamMap` and returns a fresh list for the next event. `ListAdder.addThree` then seeds that list with "FacebookStat", "GrowingIOStat" and "TorririxStat". The local `quadeLioBugPlatforms` comes back from registering "torririx_enterActivity" in `eventIdParamMap`. It is filled by `addThree` and then passed as the platform list for the "torririx_QuadeLioBug" key. Its name copies that unclear event ID, so it says little to a reader.

I'll rename it to `giftPanelBugPlatforms` and change both later uses: the `addThree` call and the `putListAndCreate` call for the QuadeLioBug key. Renaming only the local is the least risky option. The string "torririx_QuadeLioBug" is a runtime key and probably matches names used by callers or analytics dashboards, so I leave it alone. The same goes for "torririx_enterActivity", "torririx_networkType_var" and the platform names. Other files in this rename may touch related names. I still need to check that nothing else in this method already uses `giftPanelBugPlatforms`, so the new local doesn't clash.

The behaviour should be exactly the same, because only a local variable name changes. A useful test builds the maps and checks that the lists under "torririx_enterActivity" and "torririx_QuadeLioBug" hold the same platforms as before, including the three added by `addThree`.